Today the IR lamp unlocks as soon as the Unity rewarded video ends, even when the user skipped it or it failed to play. It should unlock only for a fully watched video. Separately, reopening MainActivity should not leave an earlier SoundPool holding audio resources.

In MainActivity, onUnityAdsFinish sets IRLampUnlocked to true for every finishState. So a skipped or errored video still hands out the reward. I only want to grant it when finishState is UnityAds.FinishState.COMPLETED. SKIPPED and ERROR should leave the lamp locked, so the user can try again. The test double for UnityAds will probably need a way to report a skip. The test should press the yes button with a skip and check that IRLampUnlocked stays false, then watch the video fully and check that it becomes true.

The sound setup in onCreate assigns a new SoundPool to SP and never frees the one already there. SP looks like it outlives the activity, probably as a static, which needs a look. If so, each new MainActivity leaks the previous pool's native resources. Releasing SP whenever it is non-null, just before the branch on Build.VERSION.SDK_INT, covers both the above-API-21 and the API-21-and-below construction paths with one check. The null check handles the first launch.